The notification code in MyFirebaseMessagingService declares `novaFoto` as a mutable string with a throwaway empty default, then immediately reassigns it. Related code also carries unused storage-permission arrays. This clutter draws compiler warnings and obscures intent. It should be tidied without any change in behaviour.

Inside the try block that builds the notification bitmap, `novaFoto` starts as a `var` initialised to an empty string. It is then overwritten straight away by an if expression. When `fotoRecebida` contains "blogspot.com", that expression yields the fixed profile image URL. Otherwise it yields `fotoRecebida` itself. The empty default is never read, and the variable is never reassigned afterwards. So `var` plus a dead initialiser only adds noise and probably triggers an "assigned but never accessed" style warning.

I'll fold the declaration into the if expression as a single `val`. That is the idiomatic Kotlin form, and it states that the value is fixed once chosen. Both branches and the blogspot check stay exactly as they are. In the same cleanup pass, the unused `permissionStorage` arrays in Permissoes go away. Nothing functional should change, so a check need only confirm that blogspot URLs still map to the fallback image and other URLs pass through unchanged.